When the progress dialog is shown, its spinning icon is not stopped later when the dialog is hidden. In the loading state, showing the dialog also calls a lamp-reload instead of simply ending the loading state. Both should behave cleanly, and the store's "dialog is up" flag should have a readable name.

Right now ShowProgressRunnable2 sets lampStore.f to true, picks a delay for lampStore.a (300 when resuming, 200 when loading, 1200 otherwise) and starts the icon's AnimationDrawable. In the loading branch it also calls lamp.loadLamps(false). The drawable is only kept in a local variable. HideProgressRunnable calls lamp.frame.stop(), but nothing here ever sets lamp.frame, so the animation is probably never stopped there. The bare name f also hides that this is the flag HideProgressRunnable and WaitConnectionTask clear.

I will store the drawable on the activity as lamp.frame before starting it, so the hide path can stop that exact instance. In the loading branch, I will clear the flag through Select_Lamp.setLoading(lamp, false) instead of calling loadLamps(false). That way showing a dialog does not also rebuild the list. I will rename f to scanning in the store, and HideProgressRunnable and WaitConnectionTask need the same rename. WaitConnectionTask dismisses without stopping the frame, which still needs a look.

A test should check four things after the runnable runs: lamp.frame is the icon's background drawable, scanning is true, loading is false after the loading branch, and the three delay values are unchanged.